The J13 network error test asserts the wrong behaviour and reaches the screen the wrong way. Today it logs in, lets Home open while online, then goes offline and opens the error screen through a sahara:// link. It then asserts that once the network is back the screen simply closes and starts nothing. The journey we care about is different: the launcher is used while already offline, Home opens the network error screen, and when connectivity returns the app takes the reader back to Home with its feed listed. The test should check that journey, end to end.

Right now `networkError()` saves `isLoggedIn`, launches, follows into Home while the network is still up, and only then calls `network(false)` and `link()`. The error screen under test is therefore the one a sahara:// link opens, not the one Home opens on its own when started offline. The main test then asserts, through `assertNull` on `getNextStartedActivity()`, that after the connectivity broadcast the screen finishes and nothing else starts. That describes the wrong journey. Once the screen is reached from Home at launch, I expect returning online to reopen Home. The reader should then see the feed.

I'll move `network(false)` ahead of `Host.launch()` so the whole start happens offline. After following the splash into Home, Home itself should start `NetworkErrorActivity`. Home probably asks for the location permission at its start, so the next thing followed may not be the error screen. I'll loop on `Host.follow()` while it returns null and `Host.lastIntent` is still set, which skips past that permission request, then assert the class is `NetworkErrorActivity`. I prefer this to reusing `link()`, because a link-opened error screen exercises different code than the offline launch does. I'm keeping `link()` for the other tests that still use it.

The renamed test keeps the first half: the description contains "Try again", and the screen stays open while a broadcast arrives without connectivity. After `network(true)`, the broadcast and `Host.run(300)`, it still asserts `isFinishing()`. Instead of asserting nothing started, it then follows to the next activity and checks it is `HomeActivity`. It also waits up to 10000 ms with `Host.runUntil` for "Harbour bridge reopens after repairs" to appear in the description, which proves the feed actually loaded rather than just the class opening.

Alongside this I'm switching from `RobolectricTestRunner` to `HostRunner`, as the sibling tests are doing, and adding the `HomeActivity` import. `assertNull` and `RobolectricTestRunner` are now unused, so their imports go. The loop's exit condition needs care. If follow yields nothing and there is no last intent, `error` stays null and the class check would throw. That failure is acceptable, but it's worth noticing.